When the map loads service markers, one row with a latitude or longitude that is not a number stops the whole load. Every row after it is left off the map, not just the bad one. The cursors this screen reads from are also never closed. I want a bad row to lose only its own marker, and both cursors to be released once they have been read.

In the service-marker loop, each row fills a ServicioObject from columns 0, 1 and 2. It then parses columns 4 and 5 with Double.parseDouble before the per-row try begins. That try swallows any failure while the marker is built, but a NumberFormatException from the parse happens outside it. So the exception escapes the loop and ends the load for all rows that remain. The code already intends a broken row to get no marker and be skipped. The simplest fix is to move the two parse calls to the top of that same try, so a bad coordinate takes the same path as any other marker failure. Name, id and campo stay outside the try. Checking the values by hand first would only duplicate what the catch already does.

Neither cc in the marker loop nor cursor in the later method is closed. I'll close each one right after its loop. This does not cover every path: if something escapes before the close, the cursor is still left open. A try/finally could be weighed, but I'm keeping this small. A test should load rows where one middle row has a non-numeric latitude, and check that rows after it still get markers.